When the matching lounge has lost its WebSocket connection, for example because the server went away, pressing back and confirming the cancel dialog should not crash the app. The lounge should simply stay on screen, and cancel, leave and match should quietly do nothing while there is no connection.

The three senders, sendCancelRequest, sendLeaveRequest and sendMatchRequest, each build a ChannelIdentifier for "MatchingChannel" with getRequestId(), set the action and send the MESSAGE command over webSocket. Their try blocks appear to catch only JSONException. After the socket fails, webSocket is probably left null, so confirming cancel would dereference null and throw outside that catch. I want a guard at the top of each sender that returns early when webSocket is null, so no message is built and nothing is logged. I prefer this to widening the catch, because catching a null dereference would hide real mistakes. I also prefer it to reconnecting here, which is a bigger behaviour change. The javadoc should say that nothing is sent without a connection.

The test should start a lounge for the user's own request and wait until the server sees one lounge subscriber. It then shuts the server down and waits for a "WS ERROR" log under "Lounge WS". Next it presses back until the dialog appears and clicks the positive button. Finally it asserts that the shown fragment is still a MatchingRequestLoungeFragment.